The helpers on AddressSearchView that the search handlers call have vague names. "getSource" does not say it returns the suggestion service, and "updateAdapter" describes plumbing, not intent. They should say what they do so the handlers read clearly, with behaviour unchanged.

Today SearchTextHandler calls AddressSearchView.getSource twice. The first call resets the session on every text change, before any new request. The second fetches the service that requests suggestions when the text is non-empty and the car position is known. Otherwise the handler builds a map of stored lists, such as recent addresses under R.string.recent_addresses, and passes it to AddressSearchView.updateAdapter. AddressListHandler uses updateAdapter too, to push the map it builds when results arrive. The problem is only naming. Both getSource calls fetch a SearchService used for suggestions, and updateAdapter is really "show these results". So I rename them to getSuggestSource and showResults. I am not adding aliases, because two names for one entry point would invite drift.

The definitions in AddressSearchView must change, and I still need to check for any other callers. Behaviour must stay identical. A test should confirm three things: the session reset still comes before any request; a null source makes no request and leaves the adapter as it is; and empty text or a missing position still shows the stored lists.